The events that BaseActivity tracks with the app name still get that name's property key from the old SensorsKeys helper. Every other analytics key lives in the AnalyticsKeys object. The app-name key should be defined there too, so that all event property keys are kept and looked up in one place.

Right now trackEventWithAppName puts the app name into the event properties under a key that comes from SensorsKeys.getAppNameKey(). It then hands the event to SensorsDataAPI. The page-name and template-id keys, by contrast, are plain constants in AnalyticsKeys. So this one key goes through a different helper with a getter call. Anyone trying to find out which property names the app sends has to look in two places. I'll add an APP_NAME constant with the value "nice_app_name" to AnalyticsKeys, next to PAGE_NAME. Then this method reads that constant, and the import moves from SensorsKeys to AnalyticsKeys.

The thing to watch is the key's actual string. It has to stay the same as whatever getAppNameKey() returned, or the app-name property will be reported under a new name and will split from past data on the analytics side. I'll check that value before switching. I also need to check whether anything else still calls SensorsKeys.getAppNameKey(); if nothing does, it can be dropped. A test should assert that trackEventWithAppName sends the properties with an "nice_app_name" entry holding the R.string.app_name text.